The conference toolbar components still look up layouts, dimensions, colours and some strings through a set of parallel holder classes: LayoutRes, DimenIds, ColorRes2, ColorRes and ConfStringIds. These sit beside the app's generated resource class and HwmconfStringIds, so each resource has more than one name for the same id. That makes the code harder to follow and easy to get out of sync. WebinarToolbar and its sibling components should use the app's standard R class for layouts, dimens and colours, and HwmconfStringIds for all strings. What users see must not change.

Today WebinarToolbar gets its resource ids from several places. It inflates its layout through LayoutRes.hwmconf_webinar_toolbar_layout. It reads margins from DimenIds (hwmconf_dp_8, hwmconf_dp_16, hwmconf_dp_104). The grey mic text colour comes from ColorRes2.hwmconf_color_999999. Labels like hwmconf_handup, hwmconf_put_hands_down, hwmconf_toolbar_btn_mic_str and hwmconf_sep_97 come from ConfStringIds, even though the same file already imports HwmconfStringIds for other strings. Nothing is broken at runtime. The problem is that one resource can be reached under more than one name, and a reader has to check each holder to know which id is really meant.

The cleanest target is the app's generated class, com.huawei.CloudLink.R, for layout, dimen and color ids, plus HwmconfStringIds as the one string holder. R is the source of truth for those categories, so using it directly removes a layer. For strings, HwmconfStringIds is already used in this file, so folding ConfStringIds into it is less churn than adding another dependency. I am leaving DrawableResources and ViewIds alone. They are not part of this pass, and moving them too would widen the change with no clear gain.

Behaviour has to stay exactly the same. inflateToolbar still inflates with attachToRoot false and then calls addView on the root. The bubble still gets dp_8 bottom margin only in landscape and 0 in portrait. The slide menu still gets 16dp in landscape, and in portrait 104dp with subtitles or 16dp without. In updateMicButton, setTextColor receives a colour resource id in the sim-call branch and a drawable-based selector id in the other branch. That means ConfToolbarButton.setTextColor probably resolves a resource id rather than taking a raw colour. Swapping ColorRes2 for R.color keeps that contract, as long as both names resolve to the same resource. The record-started override of the mic label and the later audio-state update keep their order.

One risk is that HwmconfStringIds might not yet declare every string ConfStringIds provided here: hwmconf_put_hands_down, hwmconf_handup, hwmconf_toolbar_btn_mic_str and hwmconf_sep_97. That still needs a look. The same goes for the dimen and colour names existing under R with identical definitions. If any value differs between the old holder and R, the layout will shift quietly rather than fail to compile. Once the references go, the unused imports for ColorRes2, ConfStringIds, DimenIds and LayoutRes should be removed too.

This is not a one-file job. ConfToolbar, DragFloatActionButton, RecordStatusView and other components use the same holders, and they need the same treatment so the holders can eventually be retired. Some of those files also route events through wrapper types for the event bus. I will move those to EventBus and its Subscribe annotation directly, so the components are consistent. I will also check that sticky delivery and main-thread mode are still honoured after that swap.

Tests should pin down the visible results. The webinar toolbar should inflate and find conf_title. The bubble bottom margin should equal the dp_8 dimension in landscape and zero in portrait. The slide menu bottom margin should match dp_16 and dp_104 for the landscape, subtitled-portrait and plain-portrait cases. The mic label should be the mic string normally and hwmconf_sep_97 when recording has started. The hands button text should follow the raise-hand state. The mic text colour in a simultaneous call should resolve to the same grey as before.